Repositories report outcomes in inconsistent ways: per-repository result wrappers, Kotlin `Result`, or plain values. The bonus cards repository should instead return the shared `NetworkResult` with a `BaseNetworkError`, as the other network repositories do, so every caller handles success and failure the same way.

`getBonusCards` in the repository implementation declares a bare `BonusCards` return. Its body is a `networkCall` wrapped in `withContext(dispatchers.io)`, so the request and mapping run off the main thread. The `BonusCardsRepository` interface declares `BonusCardsRepositoryResult` instead. `networkCall` probably already yields a `NetworkResult`, so the declared types do not match what the call produces. Callers also have to learn a bonus-card-specific wrapper. I could keep a dedicated result type per repository, but that means parallel hierarchies and extra mapping. Consumers such as `SubscriptionEntrySubscriptionsLoader` already match on `NetworkResult.Success` and `NetworkResult.Error` directly.

So I am changing both the interface and the implementation to `NetworkResult<BonusCards, BaseNetworkError>` and adding the imports. The body and the IO dispatcher stay as they are. Callers of `getBonusCards`, and any fakes or mocks, still need a look so they branch on `NetworkResult`. `BonusCardsRepositoryResult` can probably go once nothing uses it. A test should pin down three things: a successful API response yields `Success` carrying the mapped cards, an API failure yields `Error` with a `BaseNetworkError`, and the call still runs on the IO dispatcher.